AuthenticateTask no longer compiles against the current auth code. Several files import AuthState from different packages, and the task still calls AuthManager and Acknowledgement members by old names. It has to build and share one AuthState with AuthManager and FabricMessenger, or the authentication flow breaks.

Right now AuthenticateTask takes AuthState from the old state package. It builds the authentication through owner.createAuthentication() and reads the result from acknowledgement.status.result. AuthState now lives in a single app.auth.state enum, which AuthManager's authState flow and FabricMessenger's authStatus both use. Keeping the old import would mean emitting a different type into owner.authState, so I'm pointing the import at the shared enum. AuthManager now exposes config, clock, scope and authState so the task can reach them from outside. On that side the authentication builder is called authenticate(), and I'm moving the call to that name.

The acknowledgement's result sits under response rather than status, since the messaging types were renamed to Response and Result2. The rest of the flow stays as it is: the start time is taken before the try, AUTHENTICATING is emitted before the send, and a cancelled scope returns early. A test should check that a successful acknowledgement leads to AUTHENTICATED on authStateFlow. It should also check that a cancelled scope emits nothing further.